When a route finishes loading in the route details screen, the code that draws the route line on the map reaches into the maps library's internal binder plumbing instead of going through its public API. It builds the line by writing the options object's fields directly, marshals it into a parcel by hand, and rethrows binder failures. This is brittle and hard to read, and it is easy to break when the maps library changes. The line should be drawn through the normal map API, with the same colour, square caps and points as today.

Right now RouteLoadedHandler builds the polyline options through x2.n_2(), whose purpose is unclear. It writes the fields c, v, w and the list a directly for colour, start cap, end cap and points. Then it casts map.b to w2.f_2, gets a parcel from the delegate, writes the options into it with zzc.zze, and makes transaction 9 with zzJ. It reads a strong binder back into a zzap and recycles the reply parcel. Finally it passes the polyline to N_2.j and wraps any RemoteException through D0.c_2(12, e). All of that is what GoogleMap.addPolyline does internally, so reproducing it by hand adds nothing. It also leans on internal classes whose names and transaction codes are not a stable contract.

I'll build a PolylineOptions with color() using the same resource id 2131034928, startCap and endCap set to SquareCap, and addAll(latLngList). Then I'll call map.addPolyline. My reading is that x2.c_2(1) is the square cap, but that needs a check before I rely on it. The RemoteException handling goes away because addPolyline already wraps binder failures in its own runtime exception. The visible behaviour on failure changes slightly, but it stays unchecked. The android.os.RemoteException and internal maps imports become unused and should go. The returned Polyline is discarded here as before, so nothing else in the handler needs it. The totals computation afterwards is untouched.

A test, probably instrumented, should load a route and assert that exactly one polyline is added with the expected colour, square caps on both ends, and the same points in the same order as latLngList.